The app's update-check client is tied to a homegrown HTTP interface, `updatehttp.HttpClient`, and its `StringCallback2` callback. The app is moving its version-update flow to the XUpdate library, so the OkHttp-based client has to plug into XUpdate's HTTP service contract. Otherwise update checks cannot reach the new update flow.

Right now `OkHttpUpdateClient` implements `updatehttp.HttpClient`. Its `asyncPost` and `asyncGet` take a URL, a `Map<String, Object>` of params and a `StringCallback2`. `asyncPost` picks a JSON string body or form params based on the `jsonBody` flag, and `asyncGet` converts the params with `toStringParams`. I can keep all of that request-building logic. What changes is the contract: implement `com.xuexiang.xupdate.proxy.IUpdateHttpService` and take its nested `Callback` type in both method signatures.

I'm making the class implement the library's interface directly instead of writing an adapter that wraps the old one. An adapter would leave two callback types alive for no gain. The `ApiClient` class is moving the same way, from its old `ApiService` to `com.vector.update_app.HttpManager`. The XUpdate `Callback` probably names its success and error methods differently from `StringCallback2`, so the bodies that call back still need a look. The file download method may also need a different callback type. Whatever sets XUpdate's HTTP service should register this class, and a test should check that a JSON post and a form post both reach the new callback with the response string.